Reading home notification settings crashes when the server response lacks a "result" object, or when a setting's "exist" field is missing. Such responses should instead give an empty settings list and treat the setting as not existing, so callers don't hit a NullPointerException.

Today getHomeNotificationSettings goes straight to ResponseResultWrapper.getHomeSettings(result) whenever the cached list is empty. If the response JSON has no "result", that call gets a null, and it probably throws inside the wrapper. Separately, isExist compares the int 1 with the field exist, which looks like a boxed Integer. A missing field unboxes null and throws. Both failures come from incomplete payloads, not from logic errors.

I'll return the still-empty homeNotificationSettings early when result is null. This keeps the existing contract that an empty list means "retry on next call". I'm not building a placeholder result, because that would mask the absence. For isExist, null maps to false, which matches the comment that anything but 1 is false. Tests should cover a response with no "result" returning an empty list without throwing, a setting with a null exist returning false, and exist equal to 1 still returning true.